FileEnumerator makes needless String copies. It copies rootPath into currentPath, and it copies pattern again for every entry it checks during a walk. Strings are immutable, so the copies add allocations and noise without changing behaviour. The code should use the existing references directly and match exactly as it does now.

Right now the constructor sets currentPath to new String(rootPath). The entry-matching loop also wraps pattern in new String(...) on both branches of the matchFullPath conditional before passing it to matchesPattern. Java strings are immutable, so a copy carries the same characters as the original and only costs an allocation. In the loop that cost is paid once per directory entry visited. I'm dropping the copies and passing rootPath and pattern directly.

The one thing that could differ is identity. If anything later compares currentPath or pattern with == against the original, the result changes. I should grep this class for reference comparisons on those fields, and probably check that matchesPattern never mutates or relies on the identity of its argument. A quick test should walk a small tree with both matchFullPath settings and confirm the set of matched entries is unchanged.